The connectivity check in Constant uses a raw "connectivity" string and the bare numbers 0 and 1 for network types. A reader cannot tell what these mean, and a typo in the string would go unnoticed. Rewrite it with the named Android framework values so it reads clearly, without changing what it does.

checkInternectConnection fetches the connectivity manager with getSystemService("connectivity"). It asks getNetworkInfo(0) for the mobile network. If mobile info is null or not CONNECTED, it reads the state of getNetworkInfo(1), the Wi-Fi network, and throws that state away. It always returns true. The literals match the framework constants Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so I can swap in the names with no change in behaviour. Context probably needs an import here, which I need to check.

I am keeping the scope to naming only. The method still ignores the Wi-Fi state and always returns true. On a device with no Wi-Fi, getNetworkInfo(TYPE_WIFI) may return null and throw here. I am not changing either of these now. A test should check only that the result stays the same: true when mobile is connected, and true when mobile is null but Wi-Fi info exists.